The HTTPS client returns response bodies with their line breaks stripped, so a body of "a\nb" comes back as "ab". Callers need the body exactly as the server sent it. Multi-line payloads such as text, CSV or pretty-printed JSON are currently corrupted by the join.

In VBICommHttps the response is read from io_connection's input stream through a BufferedReader, looping on readLine and appending each line to ls_response. readLine discards the terminator, so every line break disappears and the lines run together. The existing comment even records this: "a\nb" turns into "ab". Appending a fixed "\n" after each line would be the obvious patch. It would still rewrite "\r\n" endings, and it would add a newline at the end that the server may never have sent. Reading one character at a time with read() until it returns -1 keeps every character, terminators included, so the text matches what arrived. The BufferedReader keeps per-character calls cheap.

The close and the IOException path, which handles server errors whose body is not on the input stream, stay as they are. The outdated comment gets replaced. A test should check that "a\nb", "\r\n" endings, a trailing newline and an empty body all come back unchanged.